The video and article detail screens are hard to maintain because several names say the opposite of what the code does. The flag that decides when to rotate the video screen reads as "portrait" but is set when the phone is tilted sideways. The button that opens the comment dialog is called a text-settings button. Two protected fields in the shared detail base class have page-related names. A local session-key variable is misspelled, and there is a stale import. Please clean these up so the code reads correctly, with no change in behaviour.

In VideoActivity the orientation listener sets a boolean named `portrait` to true only when the angle is above 45 and at most 135, or above 225 and at most 315. That is, it is true when the device is held sideways. The check that follows then switches the activity out of `Configuration.ORIENTATION_PORTRAIT`. So the flag means landscape, and anyone reading `if (portrait)` next to a portrait check would expect the reverse. I am renaming it to `landscape` and leaving every comparison and assignment as it is. The angle bounds must not move.

The button bound to `R.id.text_settings` is named `textSettingsButton` in VideoActivity and `settingsButton` in BaseInfoActivity. Both click handlers open the comment dialog, or send the user to log in, or show the comment-forbidden toast. I am calling it `commentButton` in both places. I am not renaming the layout id, because that would touch the XML and every screen that includes it, which is a separate change. The `ArticleActivity` import in VideoActivity looks unused and can go.

In BaseInfoActivity, `currentPage` and `pageCount` are probably being used to hold an article id and a site id. I need to confirm that at the places where they are assigned before renaming them to `articleId` and `siteId`. Because these fields and `settingsButton` are protected, every subclass that reads them has to be updated in the same pass, or the build breaks. I will search the whole project for the old names. The misspelled `sesssionKey` local becomes `sessionKey`. The `(RecyclerView)` cast on `refreshList.getRefreshableView()` is probably redundant. I need to check what that method returns, so that dropping the cast still compiles and passes the same object to `showCommentDialog`.

This is a pure rename, so there is nothing new to assert. What a test or manual check should confirm is unchanged behaviour. Tilting the device into the 45–135 and 225–315 ranges still rotates the video screen. The comment button still logs the user in, opens the dialog, or shows the forbidden toast, depending on the login and comment state.